The RequestUploadVoice protocol class does not build. It imports its core message types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf, while its other protobuf classes come from e.j.d. Its builder locals use a type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, that does not resolve. Head merging goes through a helper that differs from the one its sibling request classes are moving to. The class should compile against the same runtime as the rest of the package and merge head and buffer exactly as it does now.

Right now the class mixes two protobuf packages. Its header imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, but AbstractMessageLite, AbstractParser and ByteString come from e.j.d. Those can't both be the runtime this generated message extends. In the parsing loop and in the buffer merge, the sub-builders are declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a valid nested type. It looks like a package name got pasted into the type by mistake. The head merge in mergeFrom calls MessageMerges.mergeHead from e.common.support.outline.

The fix is mostly mechanical. I'll point the four core imports at e.j.d so the whole class uses one runtime. I'll give each sub-builder the nested Builder of the message it actually builds: LZModelsPtlbuf$head.Builder for the head builder and LZModelsPtlbuf$buffer.Builder for the buffer builder. The buffer path already calls LZModelsPtlbuf$buffer.newBuilder and mergeBuffer, so that type is clearly right. For the head merge, the sibling request classes (RequestUploadHumanVoice, RequestGeneralCommentRemove, RequestContribute, RequestJockeyHotVoiceList) are all moving their one-off merge helpers to the same TextHelper.mergeHead. I'll do the same here rather than keep a separate helper just for this class. That keeps one place where head merging lives. The name TextHelper is unclear for a merge routine, but matching it is better than carrying a private variant.

The merge conditions themselves stay as they are. A head is merged only when bit 1 of bitField0_ is set and head_ is not the shared default instance. Otherwise the incoming head replaces it. The buffer is merged only when bit 128 is set and buffer_ is non-default. I'm only swapping the helper call, so behaviour should hold as long as TextHelper.mergeHead has the same semantics as MessageMerges.mergeHead. That still needs a look before I rely on it.

Other generated classes probably share the same broken imports and type names, so they need the same sweep. A test should round-trip a RequestUploadVoice with head and buffer set. It should also check that merging two requests combines heads and buffers only when the target already holds a non-default value. Finally, it should check that a repeated field-1 tag on the wire merges into the earlier head.